On pull-to-refresh in the all-anime-fair list, the backing list is emptied but the RecyclerView is never told. Until new data arrives, it still thinks the old rows exist, which can show stale items or crash on scroll or bind. The refresh should leave the view consistent with the emptied list.

In the onRefresh callback, AllAnimeFairFragment calls dataBeans.clear(), then resets allAnimeFraPresenter to page 1 and requests page 1 again. The adapter reads dataBeans, but nothing notifies it between the clear and the arrival of the response. During that window the adapter's cached item count no longer matches its data, so a scroll or rebind can probably hit an out-of-bounds index or draw stale rows. The fix is to call adapter.notifyDataSetChanged() right after the clear. I use a full notify rather than a range-removed notify because the whole list is gone anyway and no item animation is wanted.

The same pattern exists in AnimeFairInfoFragment and SearchInfoActivity, so they need the same fix. SearchInfoActivity may have no adapter attached, so it needs a null check there. A test should pull to refresh and then scroll before the response comes back, and check that nothing crashes and the list shows empty.